The boarding pass details action classes do not build. Each constructor runs its parameter null checks before the call to the superclass constructor, which Java does not allow. The checks and the equality helpers also come from classes with unclear names (T7.g_2, T7.m_2) that the rest of the details screen is moving away from. I want these classes to compile against the standard Kotlin runtime helpers, like the related event, command and view-model factory code. Null rejection for every constructor argument and the field-by-field equals behaviour must stay exactly as they are.

Today BoardingPassDetailsAction and ViewEffect, the parents of its nested types (ViewEffect's ShowOriginalFile, ShowBackFieldsDialog and ShowInterstitialAd, plus DeleteBoardingPass, ToggleArchive, SeeOriginalFile, the top-level ShowBackFieldsDialog, PinShortcut and LoadPasses), each take a marker of type g_2 in a secondary constructor that delegates to this(). Every data-carrying subclass calls m_2.f(value, "name") on each argument and then calls super(null). Its equals uses m_2.a to compare fields one at a time. Where these two helpers come from is unclear. What is clear is that a statement before super(...) is a compile error in the Java this project uses, so the file cannot build as it stands.

There are two causes. One is statement order: the superclass constructor call has to come first. The other is the helper types. DetailsEvent and BpDetailsCommand in the same package are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The Kotlin factory that builds the Mobius loop is switching to RxMobius, SchedulerWorkRunner and MobiusLoopViewModel, and it now uses BoardingPassDetailsAction directly as the effect type. If this class kept g_2 while its siblings use DefaultConstructorMarker, the package would mix two marker types.

I will swap the marker parameter type to DefaultConstructorMarker on both the base class and ViewEffect. I am replacing the constructor, not adding a second one. If both a g_2 overload and a DefaultConstructorMarker overload existed, every super(null) in the subclasses would become ambiguous. Each null check moves to just after super(null) and becomes Intrinsics.checkNotNullParameter, keeping the same parameter name string. Each m_2.a becomes Intrinsics.areEqual.

I considered java.util.Objects.requireNonNull and Objects.equals, since the code looks like plain Java. I am not using them because the sibling classes and the Kotlin factory already depend on the Kotlin runtime. Using checkNotNullParameter keeps the parameter-name message format the same across the package.

Moving the check after super(null) changes little. The marker constructors only delegate to this(), so no field is read or written before the check runs. The check still runs before any field is assigned, so a null argument still never produces a half-built object that escapes. Multi-argument constructors keep their order: PinShortcut checks fromAirport, then toAirport, then boardingPass; LoadPasses checks currentBpText, then listOfBpText. The first null argument is still the one reported. Intrinsics.areEqual treats two nulls as equal, but these fields are non-null after construction, so that case cannot arise. I am assuming the old m_2.a had null-tolerant equality semantics; since all compared fields are non-null after construction, any difference would not show anyway. The two ShowBackFieldsDialog classes, the nested one and the top-level one, stay separate types, and each needs the same edit. hashCode and toString are not touched.

Beyond the sibling files already being converted, I still need to check that no remaining caller in the package passes a g_2 marker to these constructors. I also need to confirm that the effect handler the factory connects accepts BoardingPassDetailsAction under the new loop types.

Tests should pin down a few things. Each constructor must throw on a null argument, and for PinShortcut and LoadPasses the exception message should name the first null parameter. Equals must return true for instances with equal fields and false when any single field differs, checking each of PinShortcut's three fields and each of LoadPasses' two. Instances of the two different ShowBackFieldsDialog types must not compare equal to each other, even with the same list.